When pay is called with a bad order, such as a missing key or a non-string order field, no payment starts, but the host never hears about it and is left waiting. The host should get a "pay failed" result in this case, so it can react.

Right now pay reads the fields out of the JSONObject inside one try block. A missing key makes get throw, and the catch only prints the stack trace. So the host sees nothing: no success and no failure. The existing test even pins that down, expecting the host's last code to stay 0. I want the catch to report back through ChannelSdkManager.getInstance().onChannelPay with code 2, the message "pay failed" and null data. That way every path out of pay that starts no payment still tells the host something.

Putting the report in the catch covers every failure in the block. Checking each key up front would only cover the cases I think of in advance. The catch is for Exception, not only JSONException, so a wrongly typed field also ends up there. I'll update the comment on pay to say the host gets "pay failed". The test should check that a removed "amount" and an integer "order" both leave sdk.lastPay null and set host.lastCode to 2. Reset the code between the two calls so each case is checked on its own.